In the blacklist screen's avatar callback, the rounded copy of the loaded avatar is held in a local named `bitmap2`, which says nothing about what it holds. Give it a descriptive name so the code that builds the 30dp compound drawable reads clearly. Behaviour must not change.

When an avatar bitmap arrives, the callback checks that it is non-null and that `image` still matches the tag on `finalHolder.tvItemBlBlackUser`. It then passes the bitmap to `CommonUtil.createCircleImage` and keeps the result in `bitmap2`. From that it builds a `BitmapDrawable` with a null resources argument, gives it bounds of `CommonUtil.dip2px(BlackListActivity.this, 30.0F)` on each side, and sets it as the left compound drawable. The name `bitmap2` sits next to the callback parameter `bitmap`, so it is easy to confuse the raw image with the circular one.

I am renaming the local to `circleBitmap` and updating its one use in the `BitmapDrawable` constructor. I could rename the parameter instead, but that would touch more of the callback for no benefit. This is a pure rename within one block. The null resources argument and the tag check stay exactly as they are, so no other code needs to change, and a test would only need to confirm the avatar still shows as before.